In the excellent-paper list, searching only affects the first page of results. When I scroll to load more, or pull to refresh, the list goes back to the unfiltered data, or to whatever query was stored before, and mixes in unrelated papers. A search by keyword and type should hold across refresh and paging, so that every page matches the query the user entered.

Refresh and paging send the stored fields `cname` and `shtype` through requestData, per the field comment. The two search paths, the keyboard Enter handler and the search button, call excellentPaperRequest directly with their own arguments and never update those fields. So the first page comes back filtered, but the next load-more or pull-to-refresh rebuilds the request from the old stored values, and the query is lost. Page numbering probably also stays out of step, because the direct call bypasses the refresh machinery.

My fix is to have both search paths write the query into `cname` and `shtype` and then call startRefresh, so the search goes through the same route as refresh and starts from page one. I keep each path's current text handling: Enter trims and allows empty input, and the button sends untrimmed text but rejects empty input. I also need to update the field comment. A test should search with a given type, load a second page, and check that the request still carries that `cname` and `shtype`. It should also check that pull-to-refresh keeps the query.